On devices set to locales that use a comma as the decimal separator, the wallet screen splits the red-pack balance wrongly into yuan and fen, because the formatted amount contains a comma rather than a dot. The balance should display correctly whatever the device locale.

In WalletActivity's onNext handler, the red-pack amount from HomePageBean is formatted with a DecimalFormat built from the pattern "0.00" alone, so it picks up the default locale's symbols. Per the comment, the result is split into a yuan part and a fen part that keeps the dot, which only works if the separator really is a dot. Under a locale such as German or French the formatter emits "12,50", and the split probably produces the wrong pieces or fails.

I pin the formatter to Locale.US symbols through DecimalFormatSymbols instead of rewriting the split to accept either separator. That keeps the string in exactly the shape the existing split expects and leaves the on-screen text using a dot as the decimal separator no matter what the device setting is. The "0.00" pattern itself has no grouping separator, so large amounts are unaffected. A test should format 12.5 under a comma-decimal default locale and check that the result is "12.50" and splits into "12" and ".50".